The event-driven task manager picks its coroutine dispatcher through `bA5`, whose members (`iO`, `d`, `dA`) are unclear. Readers cannot tell which thread pool the manager's scope or the ready-signal retry loop runs on. These call sites should name the standard kotlinx dispatchers plainly, here and in the related services, without changing threading behaviour.

Right now `EventDrivenTaskManager` builds its `scope` from `bA5.iO` plus `AppUtils.createDefault()`. The coroutine that sends `ClientReadyMessage` with retries is also started via `scope.launch(bA5.iO)` and stored in `readySignalJob`. The name `iO` suggests the IO dispatcher, and that is what I intend these sites to use. I'll write `Dispatchers.IO` directly, keep the `AppUtils.createDefault()` element combined with it as before, and leave the retry and backoff logic alone.

The import of `bA5` goes and `kotlinx.coroutines.Dispatchers` comes in. Before dropping the import I need to check that nothing else in this file still refers to `bA5`.

The same cleanup spreads to the other users. `bA5.d` becomes `Dispatchers.Default` and `bA5.iO` becomes `Dispatchers.IO`. The one member whose mapping I should double-check is `bA5.dA` in the Glide download helper before I pick IO there.

A test should pin down that work launched in the manager's `scope`, including the `readySignalJob` retry loop, runs on the IO dispatcher. It should also confirm that cancelling the scope still stops that job as before.